In the full-face effect list, item highlighting goes wrong while scrolling. Once an item has shown its selected or applied look, a recycled row that later shows a different product can keep that look, with a changed background and a changed visibility on the background image. Each row should show only the state of the product it is bound to, no matter which row it reuses.

In FullFaceAdapter's bind method, I set up the row from the product. I call loadImage on the click listener and then branch on product.aiType == 6, smoothStrength, whiteStrength and product.selected. Those branches probably change rl_bg's background and bg_image's visibility only in certain cases. Nothing puts those properties back in the other cases. RecyclerView reuses ViewHolders, so a holder that was styled for one product carries that styling to whichever product it shows next. That is the stale highlighting.

I want to restore the layout's own defaults before the branching runs. I capture them once in the ViewHolder constructor, right after the findViewById calls: rl_bg.getBackground() goes into a Drawable field and bg_image.getVisibility() goes into an int field. In bind, right after the loadImage call and before the aiType check, I reapply both with setBackground and setVisibility. I prefer this to adding an else to every branch, because every path then starts from the same state and a new branch can't miss a reset. I don't hard-code a resource or a visibility constant either, because the XML stays the single source of truth. One thing to check: setBackground needs API 16. Sharing the captured drawable is fine because I reuse the same instance on its own view.

A test should scroll the list or rebind one holder to a selected aiType 6 product and then to an unselected or different product, then assert that rl_bg's background and bg_image's visibility match a freshly inflated row. I should also check whether selsect_yellow_rl_bg is changed anywhere in bind and needs the same reset.